When several items are selected at once, for example jumping straight from none to many, the share and trash buttons in the send view stay disabled. They should be enabled whenever at least one item is selected, so users can share or delete a multi-item selection.

Right now the count-update method enables myShare and myTrashBox only when count equals exactly 1. A count of exactly 0 disables all four buttons. For counts above 1 the existing comment says share and trash box simply keep whatever state they had, while painter and draw are disabled. So the state depends on history. Going from 0 to 1 to 2 works. Going from 0 straight to 2 or more leaves share and trash disabled even though there is something to act on.

The fix is to enable share and trash box in the branch that already makes myTrashCount visible and sets the count text. That branch probably runs for any positive count, and I should confirm its condition. The count == 1 branch stays as it is, since it still has to enable painter and draw, which make sense only for a single item. Re-enabling share and trash there is redundant but does no harm.

I also need to rewrite the comment so it states the new rule. A test should cover:
- 0 going directly to several selected: share and trash enabled, painter and draw disabled.
- Exactly 1 selected: all four enabled.
- Back to 0: all four disabled.